Merging a companion audio recording into a screen recording is unreliable. With stereo audio, a pad, trim or output length that does not land on a whole frame can shift the channels by one sample, swapping left and right. If the decoded audio ends before the container's stated duration, the merge never finishes the audio and gives up after a long stall. Feeding the encoder can also spin when it has no free input. The merge should finish reliably, keep channels in place, and refuse decoded audio whose sample rate or channel count differs from the container's.

Today the audio path turns every millisecond target (pad, trim start, output length) into interleaved shorts by multiplying by totalSamples, which is sample rate times channel count, and dividing by 1000. The result is rounded down in shorts, not in frames. In stereo it can be odd. The buffer position srcS, taken from presentationTimeUs, is computed the same way. An odd offset puts a left sample where a right one belongs, and every frame after that has its channels swapped. I will compute each target as milliseconds times sampleRate divided by 1000, then multiply by channels. Rounding then happens on frames and every target is a multiple of the channel count. srcS gets the same treatment so the trim arithmetic agrees with the targets. The 44100 Hz stereo example in the comment still holds: a 2000 ms pad is 176400 shorts.

The second problem is in feed. When dequeueInputBuffer returns a negative index, the loop only continues. The encoder's output is drained in the outer loop, not inside feed, so an encoder whose output buffers are full never frees an input buffer, and feed spins. I will move the output-draining block into a local function, drainEncoder, that reports whether it made progress. feed calls it whenever no input buffer is free. The outer loop calls it in place of the inline copy, so format capture, skipping codec-config data, copying bytes and setting outputDone on EOS stay in one place. I chose this over adding an attempt limit inside feed, because a limit would only turn a hang into a failure while the encoder is still healthy.

Third, a decoder end of stream that arrives before the target is reached. The encoder only gets its EOS flag from feed once the target count is met. If the decoded audio is shorter than the container claims, that never happens, and the loop runs until the idle counter aborts it. To handle this, totalSamplesTarget becomes a var. On a decoder buffer flagged END_OF_STREAM while encodedSamples is still below the target, I lower the target to encodedSamples plus one frame and feed that one frame from the drain array. The frame is probably silence, but I need to confirm drain is zero-filled. That feeds exactly one frame, which carries EOS at the end of what was actually encoded. This happens before the decoder buffer is released. If the trim window already reached the target, nothing extra is fed.

Fourth, the encoder is configured from the container's sample rate and channel count. If the decoder reports a different layout on INFO_OUTPUT_FORMAT_CHANGED, the PCM would be encoded at the wrong speed or scrambled. I will require the decoder's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT to match whenever they are present, and stop with a message that refuses to merge. Resampling or remixing would be more work, and it would mean guessing. A key that is missing is tolerated, because some decoders leave it out.

Edge cases. The existing check that totalSamples / 1000 is above zero still guards against tiny rates. Multiplying after the division can give a pad that is slightly shorter in stereo, but never one off-frame. drainEncoder may see INFO_OUTPUT_FORMAT_CHANGED from inside feed, and it records encoderOutputFormat there just as the outer loop would.

Tests should cover a companion recording that starts several seconds into the screen recording. The merge should complete with leading silence instead of stalling. The test extractor track now takes real data bytes so the decoder runs, and it has ShadowMediaCodec available. I also want checks that every target is a multiple of channels, that the output finishes when decoded audio is shorter than the stated duration, and that a mismatched decoder format is rejected.